In the AR find-by-Google-map fragment, the two setup methods called from initViews have misleading names. showLoadingDialog only builds the radar dialog and does not show it. scheduleTimeout has nothing to do with a timeout: it looks up the map fragment and asks for the map. Rename them to say what they do, in line with the same cleanup in other screens, so readers stop being misled.

Right now initViews calls showLoadingDialog, which only creates a RadarDialogFragment and makes it non-cancelable; lazyLoad is what shows it. It then calls scheduleTimeout, which finds the MapFragment by R.id.ftMap in hostActivity's fragment manager and asks for the map asynchronously. Neither name matches the behaviour, and the comment in initViews has to explain around them. Other screens carry the same showLoadingDialog and onCancel2 names for unrelated setup work. They are getting initViews, initTitleBar and loadMap, so this fragment should use matching names too.

I'll rename the first to createRadarDialog and the second to loadMap, and update the initViews comment to use the new names. Both methods are private, so callers inside this class are the only ones to fix. I should still check whether anything else refers to these names, such as reflection or other usages in the class. The method bodies and the call order stay as they are, so behaviour should not change. A check should only confirm that the dialog is still built before lazyLoad shows it and that the map request still goes out.